When the ban popup is opened more than once, pressing Cancel or Ban on an earlier popup can close the newest popup instead of the one that was tapped. The tapped popup stays on screen and stops responding as expected. Each popup's buttons should always close that same popup.

Today, when the ban popup is built, the new PopupWindow goes straight into the mPopupWindow field. Both click listeners then call mPopupWindow.dismiss() when they fire, not when they are created. If the build method runs again before an earlier popup is closed, the field is overwritten. The older popup's Cancel or Ban button then closes the newer window, and the older one stays open. Probably that happens with a quick double tap or with re-entry from another screen path.

I will keep the window in a final local, still assign it to mPopupWindow so other code that uses the field keeps working, and have both anonymous listeners dismiss the local. That binds each listener to its own window. Clearing the field or guarding against a second popup would change behaviour beyond this fix. I am leaving the rest of the Ban handler as it is, even though it reads the target stored by the latest showBanPopup call. A test should open two popups in sequence, tap Cancel on the first, and check that the first closes while the second stays showing.